DialogCallback's event-logging and biometric-enrollment branches are written against specific concrete classes. The event-routing branch casts its two targets to AutoLoginGuideBinding and MultiTargetHandler, even though all it does is call logEvent on them. The enrollment branches hand a DeferredAction object directly to BioEnrollmentHelper.requestInviteList. These casts and arguments no longer line up with the types the surrounding code expects. The class should compile again and keep its current routing and callback behaviour, without relying on those unrelated concrete classes. ListLayoutBinding has the same enrollment calls and needs the same correction.

Today, when a logged event bundle has "_o" equal to "clx", the callback casts first to AutoLoginGuideBinding. Otherwise it casts second to MultiTargetHandler. Either result is assigned to eventSink, and if that sink is not null, logEvent(string, bundle3) is called on it. The only thing the code needs from those targets is the logging contract, so casting to concrete classes ties DialogCallback to types it has no other use for. I'll cast both to EventSink instead. That lets me drop the two imports. The null check stays as it is, so a missing sink still drops the event, and the "clx" routing condition is unchanged.

In the enrollment branches, a DeferredAction is built with an id (1 or 12) and its view model, then passed to requestInviteList. The helper's third parameter is probably a functional callback type and not DeferredAction itself, so passing the object no longer type-checks. One option is to change the helper to accept DeferredAction, but that would couple it to this dispatcher class. Passing action::invoke adapts the call at each call site and keeps the helper generic. The signature of invoke still has to be checked against the helper's parameter type. The same swap is needed in ListLayoutBinding's cases 7, 8, 14, 15 and default.

For tests, I want to check three things. A "clx" bundle should reach first. Any other bundle should reach second. A null sink should be skipped without an exception. I also want to confirm that requestInviteList's callback, when fired, runs the DeferredAction with the right id and view model.